The rewards program overview mapper is internal, so code outside its module cannot reuse it. Its output field names also no longer match the updated overview UI model and shared rich-text components. The mapper should be usable from other modules and compile against the current model.

Today RewardsProgramOverviewUIModelMapper is declared internal. Its map function builds a RewardsProgramOverviewUIModel from a RewardsProgramCampaign. The description goes through a named argument descriptionText, set to campaign.richTextDescription.orEmpty(). The program rules, created-by and achievement data come from private helpers. The overview model probably now names that field richText, to reflect that it holds rich text rather than a plain description. So the named argument has to become richText, with the same orEmpty fallback, so a null description still gives an empty string. The sibling footer mapper is getting similar renames, to body and image, and rich-text call sites now pass htmlContent. This is a naming alignment, not a behaviour change.

I am removing the internal modifier instead of adding a factory or wrapper. The class is small and stateless, and another module probably needs to construct it directly. Exposing it widens the public API, so its callers and any module-level API checks still need a look. A test should pin down that richText carries the campaign's rich description, and that a null description becomes an empty string.